The imaging table code is full of bare numbers whose meaning lives only in comments or in people's heads. The ids sent to the panel's action listener (0, 1, 4, 5, 8 and so on), the mouse operation states in the press, drag and release handlers, the alignment values and the effect ids such as 6 for the border are all written as literals. This makes the code hard to read and easy to break when someone adds a case. I want every one of these values to have a readable name, used consistently across the table classes, with no change in behaviour.

Right now the table tells its panel what happened by firing `new ActionEvent(this, n, "")` with a literal n. From the call sites, 0 means an image or selection changed. 1 is a mouse click, with "CTRL" or "SHIFT" passed as the command, and 4 is a background being applied. 5 is a click on text to edit without formatting, and 8 follows removing an item that is enabled for serigraphy. Elsewhere 2 means a photo was edited externally, 3 that a model was applied with the XML path as command, and 7 that the background was removed. In `ImagingTableExtended` a comment even has to explain that 7 means the background is gone while most edits send 0. That shows the literals do not explain themselves.

The mouse handling has the same problem. `operation` is an int that the press handler sets to 0, 1, 2, 3, 4 or 5. Then `mouseDrag` and the release handler switch on it. Going by what each branch does, 1 is a move, 2 runs a command on the selected item through `doCommand`, and 3 and 4 show the image and background menus. 5 is the drag-to-replace swap. The `menuDisabled` check that turns 3 or 4 back into 0 is only readable if you remember that mapping. `getTableAlignment()` is compared against 0 for centre and 1 for left in two places, and the border effect is found by `currEffectItem.id==6`.

I will give these values named constants and replace the literals at each site. The event ids become `EV_ID_IMAGE_CHANGED`, `EV_ID_MOUSE_CLICKED`, `EV_ID_BACKGROUND_APPLIED`, `EV_ID_MOUSE_CLICKED_ON_TEXT_DA_EDITARE_SENZA_FORMATTAZIONE` and `EV_ID_GENERAL_OPERATION_FOR_SERIGRAPHY`. The subclasses and the library also use `EV_ID_FOTO_EDITED`, `EV_ID_MODEL_APPLIED` and `EV_ID_BACKGROUND_REMOVED`. The operations become `OP_NONE`, `OP_MOVE`, `OP_CMD`, `OP_MENU_IMAGE`, `OP_MENU_BACKGROUND` and `OP_DRAG_TO_REPLACE`, and alignment uses `ALIGNMENT_CENTER` and `ALIGNMENT_LEFT`. For effects I will import `Effects` and use `Effects.EFFECT_BORDER`. The event ids need to be reachable from outside the table, since `ImagingTableLibrary` refers to `ImagingTable.EV_ID_MODEL_APPLIED`. So they probably belong as static constants on the core class, where subclasses inherit them. I keep them as int constants rather than an enum for two reasons. `ActionEvent` takes an int id, and `switch (operation)` must keep compiling with constant case labels. An enum would force changes on every listener that reads `getID()`.

The key constraint is that every constant keeps exactly the old literal value. Listeners elsewhere in the project probably still compare against raw numbers, and saved data may hold effect ids. So this must stay a pure rename with identical runtime behaviour. I also need to be careful with look-alike values. `cmdClicked = 8` in the move-crop branch is a command index, not an operation or event id, so it stays a literal here. The same applies to `cmdClicked = -1` and to the `>= 0` test on it. The alignment `else` branch for right alignment has no constant to compare against, so it keeps catching any other value.

The same cleanup carries into other classes. `ImagingTableExtended` uses the effect ids for gray scale, seppia and cyanotico. `DisposerBook` compares `DisposingInformations` fields against `DISABLED`, `CUSTOMIZED` and `RANDOM` instead of 0, 2 and 3. The library checks for `EFFECT_BORDER`. Comments that restate a number, such as the one calling parameter 1 "an effect with id 6", still need a look so they name the constant instead.

A test should pin each constant to its former literal: image changed 0, mouse clicked 1, photo edited 2, model applied 3, background applied 4, text click 5, background removed 7, serigraphy 8. It should also pin the operations 0 to 5, the alignments 0 and 1, and the border effect 6. A behavioural check would attach a listener to a table and confirm the ids received for selection, undo, background apply and item removal, plus the extra serigraphy event, match what was sent before.